When a camera picture's upload progress badge has been hidden (for example after a recycled view or a finished state) and progress updates arrive again for the same position, the badge stays invisible. It should reappear with its animation so users see ongoing progress.

Right now the progress branch in CameraPicAdapter always updates the progressTv text. It only re-runs the setup block, which makes progressTv visible, sets the circle_anim background and starts the animation, when `set` is true or `currentPosition` differs from `position`. That keeps repeated percent updates from restarting a running animation. But if the badge was hidden while the position stayed the same and `set` is false, the guard skips the block. The text changes on an invisible view and no animation runs. The other branch stops the animation, so that path probably leaves the badge hidden too.

I'll add the badge's own visibility to the guard. If progressTv is not VISIBLE, it gets re-shown and the animation restarts. This uses the view's actual state instead of adding another flag that could drift out of sync. A test should pin down three things: repeated percents on a visible badge don't restart the animation, a hidden badge at the same position becomes visible again, and a new position still triggers setup.